The dashboard status updates wired through the static helper `t` in `e_2` still go to the `DashboardStatusObserver` class, which is being replaced. This helper needs to switch to the replacement observer so that status changes reach the `DashBoardFragment` through the intended path and the old class can be dropped.

Right now `t(viewer, mode, liveData, owner)` registers a `DashboardStatusObserver` built from the viewer fragment and the mode, tied to the owner fragment's lifecycle. The observer set in this package is being reorganised: `DashboardStatusObserver` is giving way to `DashboardObserver2` in `com.melneren.oneapp.ui.newdashboard`, which probably takes the same `(DashBoardFragment, int)` arguments. This helper has to follow, or it keeps depending on a class that is going away. I am not putting this logic into `DashboardObserver`, which is already imported here. That class is likely used elsewhere with its own meaning, and merging the two would blur which mode handling applies.

The change is small: swap the import and the constructor call, and keep the `observe(owner, ...)` lifecycle binding as it is. I still need to check that `DashboardObserver2` takes the same argument types and handles every `mode` value the old observer handled. I also need to search for any other callers of `DashboardStatusObserver` before it is deleted. A test should post a value to the `MutableLiveData` while the owner is active and confirm the viewer gets the same update for each mode.